The class that redraws either the popup (case 0) or the avatar grid (case 1) can't be used like a normal composable. Callers have to hand it a composer object and a changed-flags value. It also relies on Compose runtime internals and casts the composer to the concrete implementation. This makes it fragile and awkward to call from ordinary UI code. The class should be callable directly from composable code with no arguments, and should render the same popup or grid from its captured values as it does now.

Today FocusUiKtLambda1 implements a two-argument untyped function. Its invoke casts the first argument to ComposerImpl and ignores the second. It then computes Updater.updateChangedFlags(flagCambiati or 1) and passes the composer and that flag into UiKt.Popup or Ordine.GrigliaAvatar. So the compiler's own composer and change tracking are bypassed in favour of manual threading through internal API. The cast also probably breaks if any other Composer implementation is passed in. Sibling restart classes in the package follow the same pattern, and I'm converting them the same way.

I'll drop the function interface and give the class a composable invoke operator with no parameters. It calls Popup and GrigliaAvatar with only their real arguments and lets the compiler supply the composer and flags. I considered keeping the Function2 shape with a typed Composer. That would still need the internal Updater and ComposerImpl imports, so it doesn't fix the real problem. After this, flagCambiati is no longer read in invoke. I'll leave the field and constructors alone so construction sites don't change.

The casts need care. The case-1 handler is now cast to Function1<String, Unit> rather than Function1<Any?, Unit>, which must match GrigliaAvatar's declared parameter. I still need to check that signature. I also need to check that Popup and GrigliaAvatar accept calls without composer arguments, and that every caller that used to pass (composer, changed) now calls the class from a composable context. A UI test should show that case 0 renders the popup with the third text taken from oggetto and the second action from gestore, and that case 1 renders the avatar grid.